The Drive lookup in DriveDeleteTask stores its query response in a variable named fileFromDrive, but that value is a list result, not a file. The name misleads anyone reading the delete flow. Rename it so it says what it holds. Behaviour must stay exactly the same.

In findFile, drive!!.files().list() builds a query from the escaped file name and the MIME type, and the response goes into fileFromDrive. The function then returns files[0] when the list is not empty, otherwise null. The name suggests a single Drive file. It is really the list response whose files property holds the matches, so fileFromDrive.files reads as if a file had children. Naming it result makes the two steps clear: first the response, then the first match taken from it. The cleanup in the rename task is of the same kind.

This is a rename of a local variable only. The query text, the name escaping, the size check and the first-match rule all stay the same. When several files share a name and type, only one is still deleted, as the existing comment says. No other code can depend on a local name. An existing test of findFile should pass unchanged: null when there are no matches, the first entry when there are.